The callback class that writes values into a piece of state is still typed against the project's own wrappers for state, selection ranges, positions, field content and packed sizes. The surrounding settings screens now work directly with Compose's MutableState and related types, so this class no longer fits its callers. It should accept a standard Compose MutableState and a Compose TextRange for selections. Every kind must keep its current behaviour, including storing the end of a reversed range and its start otherwise, so callbacks keep updating state exactly as before.

Today StateSetterFunction takes a MutableValueState and switches on kind. Kind 1 casts its argument to SelectionRange and stores the end if the range is reversed, otherwise the start. Kind 3 casts to Position and hands it to a lambda held in the state. Kinds 8, 9 and 12 cast to FieldContent and store it. Kind 10 reads the packed value out of a PackedSize and stores a freshly built PackedSize with the same value. Callers such as ListItemRenderer now hold MutableState values, so this class has to take a MutableState to be constructible from them.

For kind 1 I switch the cast to TextRange. It exposes reversed, start and end, so the branch logic stays as it is. For kinds 3, 8, 9 and 12 the specific casts only ever checked the type before passing the value on. The state is now MutableState<Any?>, so casting to Any? is enough and avoids importing types these callbacks do not otherwise need.

Kind 10 is the subtle one. Rebuilding a wrapper from its packed field only gives a copy of an equal value. With the wrapper type gone, storing the argument directly keeps the same packed value and avoids depending on a size class here. I keep the comment saying the stored value holds the same packed value as the argument.

The behaviour change is that kinds 3, 8, 9, 10 and 12 no longer reject an argument of the wrong type. It is probably worth checking that every caller passing kind 10 supplies the size value it always did.

Tests should cover:
- kind 1 with a reversed TextRange storing its end, and a forward range storing its start;
- kind 10 storing a value equal to its argument;
- kinds 8, 9 and 12 storing their argument unchanged, including null.